HotelWidgetView's view fields carry @BindView with no resource id, so ButterKnife cannot bind them. The hotel widget's title, tips, price, dates, order button and label/price containers need to bind to their layout views reliably, matching the other journey widget views.

Right now every @BindView on HotelWidgetView is bare: tv_title, tv_tips, tv_price, tv_start_date, tv_end_date, tv_order, ll_price and ll_labels name no view. ButterKnife needs the id in the annotation. Without it these fields probably do not compile or stay null, and the first setText or setVisibility on them would crash. CarWidgetView has the same problem and gets the same fix, so I'll keep both consistent. I'll give each annotation the R.id whose name matches the field, since the field names follow the layout ids.

I could find the views by hand with findViewById in the constructor. That would make this class the odd one out among the ButterKnife-based views, so I'll keep the annotations. I still need to check that the widget's layout really declares all eight ids with matching types. In particular, ll_price and ll_labels must be LinearLayouts. Otherwise the binding will throw for a missing view or a wrong type. A test should inflate the widget and assert that every bound field is non-null.